On the comment list screen, a pull-to-refresh can leave the spinner running forever. This happens when showing comments is turned off and when the request fails. A malformed response also leaves the list out of step with what was read. The spinner should always stop, and the list should show what was actually parsed.

Right now `initData` returns early when `mShowComment` is not "1", so no request goes out. If a swipe started that call, nothing ever calls `swipeRefreshLayout.setRefreshing(false)` and the spinner stays up. `doneFailed` has the same gap: it only dismisses `mLoading` and shows the toast. In the success handler, `dataList` is cleared before parsing. If a `JSONException` is thrown partway through, the adapter is probably never given the new list, so it keeps showing rows that no longer match `dataList`.

I could hide the swipe gesture when comments are off, but stopping the spinner in the early return is smaller and keeps the existing empty view. In the catch block I hand `dataList` to `mAdapter.setNewData`, so whatever was parsed before the error is shown, or nothing if the error came first. This screen has no paging, so there is no load-more failure to report. Tests should cover three cases: a refresh with comments off ends at once, a failed request stops the spinner, and a response that breaks midway shows exactly the items read before the break.